On the subscription screen, when I tap one category on the left and then quickly tap another before the first one's sub-items arrive, the late answer is filed under whichever category is selected at that moment. The first category's children end up cached on the second, and the right pane can flash the wrong list. Each category's response should be cached on the category that asked for it. It should only fill the right pane if that category is still selected, so cached lists stay correct when the user comes back to them.

Right now `loadRightList(pid)` fires the request and, in the success callback, reads `selectedLeftIndex` to decide which `leftItems` entry receives the data through `updateChildList` or `setChildList`. It then pushes the data into `rightAdapter` unconditionally. The request and the callback are separated in time. If the user has moved to another category meanwhile, the index points at the new selection, so one parent's children get stored on another. The pane then shows a list for a category that isn't the one highlighted. The doc comment even says it caches "on whichever parent is selected when the response arrives", which is the behaviour I want gone.

The fix is to capture the selected position when the request starts, as a final local, and use it for the cache write. After caching, if that position no longer equals `selectedLeftIndex`, return before touching `rightAdapter`, the refresh layout's empty handling, or anything else further down. The `rightRefreshLayout.c(100)` call sits before the branch, so it still runs either way, which seems fine. I prefer the captured position over keying on the pid because the code already indexes `leftItems` by position. Probably the list doesn't reorder while a request is in flight, but that is worth a glance. I'll update the doc comment to match.

For the test I need control over what the portal returns, so `setUp` keeps the `PortalServer` from `startPortal`. I route `GetClassifyNew` to answer with one child whose name comes from `Pid`. Then I choose categories 1 and 2, wait for both responses, and wait until the pane shows the second's child. Then I stop the portal so the next selections are served from cache, and check that each category shows its own child.